SchedulerUtils routes exceptions from a scheduler Callable through an unclear helper, g1.b_2.a, so it is hard to tell what happens to a thrown error. It should use RxJava's own exception-wrapping helper, so readers can see that checked exceptions are wrapped and runtime errors are rethrown.

Today callScheduler calls the Callable and requires the result to be non-null. A null result raises a NullPointerException with the message "Scheduler Callable result can't be null". Anything thrown inside the try, including that NPE, is caught as Throwable and passed to b_2.a, whose result is thrown. The name says nothing about what it does. The class already works with RxJava exception types (CompositeException, UndeliverableException), and io.reactivex.internal.util.ExceptionHelper.wrapOrThrow is the RxJava helper for this pattern. I expect it to return RuntimeExceptions as they are, rethrow Errors, and wrap checked exceptions, so I'm using it directly. I'm not adding a local copy, which would need its own upkeep.

The Javadoc names the helper too, so it needs updating to match. The g1.b_2 import goes away. Other callers of b_2 probably deserve a look, since the same cleanup is underway elsewhere, as the Room cursor code shows. A test should check three things: a null result yields the NPE with that message, a RuntimeException comes through unchanged, and a checked exception comes out wrapped.